The comment list screen can crash when a network answer comes back after the fragment has left its activity, or when the response has no comment list. A revisited screen can also reuse a stale fragment tied to a destroyed activity. These cases should be ignored quietly.

Right now the fragment's Handler runs handleMessage with no check on whether the fragment is still attached, so a late answer goes on to touch views and adapters that may belong to a dead activity. The success path calls comments.addAll(response.getList()) with no null check, which throws when the server sends an answer with no list. onDestroy unregisters the receiver but leaves sInstance pointing at this fragment. The next host can then probably get back an instance whose views belong to the destroyed activity.

I'll return early in handleMessage when getContext() is null, and skip the addAll when the list is null. An empty list still clears comments and notifies the adapter. In onDestroy I'll clear sInstance only when it still equals this, so a newer instance isn't wiped. The same guards go into ItemListFragment. Tests should cover a message delivered after detach, a response with a null list, and that sInstance is cleared after destroy.